The block/unblock runnables on the profile screen, and related callbacks, put a redundant `this.` in front of every field access, such as `this.owner.fragment...` and `this.holder.owner...`. This makes long call chains harder to read. Drop the qualifier throughout without changing behaviour.

In BlockCheckRunnable.run, every read but `Utils.giftDialog` goes through `this.owner.fragment`: the session, the profile's user id, the ChatDao and the activity. It then picks BlockUserRunnable when `existsBetween` is true and ProfileRefreshRunnable otherwise, and posts that choice with `runOnUiThread`. No local variable or parameter named `owner` shadows the field, so `this.` adds nothing. Writing plain `owner` keeps the same semantics and shortens the lines.

I'm applying the same cleanup to the sibling classes: ProfileRefreshRunnable, BlockUserRunnable, BlockUserIconRunnable, UnblockUserIconRunnable and DiamondPurchaseObserver. That keeps the style consistent. The one case to watch is DiamondPurchaseObserver, which declares a local `LifecycleOwner owner`. It uses `fragment`, not `owner`, for its field, so dropping `this.` there still resolves to the field. Before editing any other class, I should check it for locals that could shadow a field. No logic, ordering, null checks or drawable choices change. Existing behaviour tests should pass unchanged, and a compile plus a quick block/unblock check on the profile sheet is enough.